The generated view binding classes, MultipleLevelView's among them, call a project-local ButterKnife helper for view lookup and casting. They should call ButterKnife's own runtime helpers instead. The local helpers are imported from two different packages, `binding` and `bind`, depending on the file. Each binding should depend only on the ButterKnife library. Behaviour must stay the same: every listed id is still required and must have the declared view type, for example ImageView for the four level icons.

The MultipleLevelView binding fills four fields, mIvLevel1 through mIvLevel4. It looks up R.id.iv_level1 through iv_level4 with ButterKnifeUtils.findRequiredView, then casts each result to ImageView with ButterKnifeUtils.castView. Both calls pass a description such as "field 'mIvLevel1'". Those helpers come from a project package. Sibling bindings import them from `binding`, but ChooseSexTypePopView's binding imports them from `bind`. That inconsistency shows the bindings lean on local copies instead of the library they are generated for.

ButterKnife's runtime already offers findRequiredView and castView with the same argument shapes: source view, id, description, and target class for the cast. So I can switch the import and the qualifier without touching any arguments. The other option is to keep a local helper and merge it into one package, but that still means maintaining a duplicate of library code. Because the ids, descriptions and ImageView class stay exactly as they are, the required-view and wrong-type checks carry over. Any difference in exception wording depends on the library and still needs a look.

Every other binding that uses these helpers has to move at the same time. The click-wiring bindings also replace the local ClickListener with the library's DebouncingOnClickListener. In MsgImageDialog's Builder binding, that also means renaming the override from onClicked to doClick. The debouncing behaviour of the library listener probably differs from the old listener, so I should check it. I also need to check whether anything still imports the local helper packages before deleting them. A test should bind MultipleLevelView against a layout with four ImageViews and check that each field is assigned. It should also check that a missing id, or a non-ImageView at one of those ids, throws.